The fire-control work card has an on-duty row, but there is no test covering what happens when someone opens it. A user with the right permissions should be able to tap that row, see which control-room staff are currently on duty, and take one of them off duty. The server should be told which person was removed, its confirmation message should be shown, and the list should refresh. This is the FIR-08 scenario, and it needs a regression test so the flow keeps working as the fire module changes.

The test class already fakes a logged-in user through the USER fixture. That fixture's power list grants module codes such as 55 and 550700, and the existing alarm tests rely on them. The on-duty screen is probably gated behind further sub-permissions under 5507, so I'm adding 550701 and 550702 to the list. Without those, the `#ll_fire_people` row likely stays hidden or can't be tapped, and the test would fail before it reaches the feature. I'd rather widen the shared fixture than make a second user string, because the extra codes shouldn't change what the other tests expect. I still need to look at which codes the work card actually checks, to be sure these two are the right ones.

The new test stubs four endpoints. `get_user_info` returns the widened user, `my_workbench` returns an empty pool count, `central_control_lists` returns a single staff member with id 5 named 张值班, and `central_control_set` replies with returnmsg "已取消". After tapping the row, the test first asserts three things: that FirePeopleActivity is in front, that the staff name appears in the on-screen texts, and, once "取消值班" is tapped, that the set request carries `not_user_ids` equal to "5".

The parameter name, rather than the general shape of the request, is what this test should pin down. Using `not_user_ids` shows that removal is sent as a list of excluded ids, not as a toggle. The toast should echo the server's message instead of a hard-coded string, which is why the stub returns a distinct text. To check the reload, I count list requests before the tap and expect exactly one more afterwards. Comparing against a count taken before the tap means the test doesn't care how many times the activity loaded on start.